In the order list, an order whose type or status is null makes binding throw. The exception is only printed, so that row is left half-filled and keeps text from whatever order used the view before. A missing type or status should instead behave like an unmatched value. The rest of the row should bind normally, and an unknown status should show empty status text.

In onBindViewHolder, everything runs inside a try that only prints exceptions. The binding calls orderType.equals("2") and later orderType.equals("3"), and it does a string switch on status. A null type throws on the first equals before any fields are set. A null status throws at the switch because switching on a null String dereferences it. Either way the rest of the row is never bound, and with recycled views the row shows stale data. I flip each comparison to "2".equals(orderType) and "3".equals(orderType) so a null type simply fails to match. I guard the switch by substituting "" when status is null, which falls through to the existing unmatched path where orderStatus stays "". I prefer that to an early return or a separate null branch because the comments already define what an unmatched status does. I also drop the part of the leading comment that names null type or status as a cause of exceptions.

Other getters may still return null; the name check and getHzname probably need a look. A test should bind orders with null type and with null status, and check that the name, price and remaining fields are set, status text is empty and nothing is thrown.